There is no BoxWithConstraints yet, so content that has to adapt to the room it gets cannot read its maximum width and height. BoxWithConstraints should exist with the usual arguments (modifier, contentAlignment, content). Its content should read the max width and height in dp and be laid out like a Box. Content that picks a layout by available size depends on this. Separately, the vertical drag-to-scroll handling should drive any scrollable target, not only a ScrollState, and ScrollState scrolling must keep working as it does now.

Today Wrap offers rememberState and a ScrollState (`State`) that holds the scrolled pixels as snapshot state, clamped to 0..maxValue by scrollBy. Its modifier node, `Node`, is one class that does three jobs. It extends ModifierNode, is a LayoutModifier, LayoutAwareNode and PointerInput, and keeps the drag bookkeeping itself in the fields pointer, dragging and travelled. Once travel passes 8 × density it calls state.scrollBy(-dy) and consumes the change. Nothing in Wrap gives content its own size, so BoxWithConstraints has nowhere to come from.

For BoxWithConstraints I won't use a subcomposing layout. It would be the textbook route but much heavier here. Instead I remember a scope object, `Constrained`, that holds maxWidth and maxHeight as float snapshot states. The layout policy converts the incoming max constraints to dp and writes them in measure. Because they are snapshot states, content that reads them recomposes when they change. The cost is that the content first composes with the previous values (0 at the start) and catches up on the next frame. I'll say that plainly in the doc comment. Measure writes a value only when it differs. That keeps a stable size from invalidating every pass, which could otherwise loop. After the write the policy hands off to Layouts.BoxMeasure with the alignment, so placement matches an ordinary Box.

The scope has to satisfy BoxScope plus the interfaces the call sites use for size: SizedScope, through width/height, and the one oddly named `po`, through getMaxWidth and maxSize. Judging by what each returns, maxSize is that interface's name for the max height. The names are unclear, but both accessors just return the two states. The alignment defaults to LayoutNodes.topStart when defaults bit 1 is set or the argument is null. The content lambda is a Function3 invoked with (scope, composer, 0). The policy needs equals and hashCode based on scope identity and the alignment, so that recomposition doesn't see a new policy every time and force a remeasure. One thing I still need to check is unbounded constraints: converting an infinite max to dp probably gives a huge value, and I don't yet know what the content does with it.

The drag refactor comes next. Another scrollable probably needs the same slop-then-drag behaviour without being a ScrollState. So I'll pull the pointer handling into a base class, `Drag`, that scrolls a small `ScrollTarget` interface whose single method is scrollBy. State implements it, and its existing scrollBy gets @Override. Node then extends Drag, passes state to super and stays a LayoutModifier for the offset placement.

The modifier element's update currently assigns only node.state. It now has to assign target as well, or a new State would be laid out while drags still went to the old one. The drag code itself doesn't change, apart from calling target instead of state.

Tests should pin down four things. Inside BoxWithConstraints, the content reads the dp equivalents of the max constraints after the first frame. A size change triggers a recomposition with the new values. A remeasure at the same size writes nothing and does not recompose. Children are aligned as in a Box, with top-start as the default. For scrolling: a drag below the slop leaves the value alone; one above it scrolls and consumes; the value stays clamped to 0..maxValue; and swapping the State through update moves the drags to the new state.